ChapterInfo spells out the "unset time" sentinel as the raw literal -9223372036854775807L in three places: the constructor's ordering check and both the start and end branches of toString. The same literal also shows up elsewhere, for example in SmoothedRateEstimator. Readers can't tell what the number means without the class comment, and a typo in one place would go unnoticed. The sentinel should be written in terms of the library's shared "time unset" constant so its meaning is obvious and stays consistent. Behaviour must not change.

Right now ChapterInfo compares startTimeMs and endTimeMs against the literal -9223372036854775807L. The constructor's Assertions.checkArgument allows start > end only when either value equals that literal. toString prints "UNSET" for an unset start and leaves out the endTimeMs fragment for an unset end. Nothing is wrong with the logic. The problem is that a magic number appears four times, and the class comment has to explain it. Media3 already defines C.TIME_UNSET for this purpose, and I expect it has this same value. I'll confirm that before relying on it, because the whole change rests on the two being identical.

I'll import androidx.media3.common.C and replace each literal with C.TIME_UNSET. I'll also update the header comment so it names the constant instead of the number. A local private constant in ChapterInfo would be a second definition that could drift. SmoothedRateEstimator shows that pattern: its private TIME_UNSET is a copy of the raw number. I'll point that field at C.TIME_UNSET too, rather than removing it, so its callers stay untouched. It is also worth a search for other copies of the literal in the project.

The edge cases are unchanged as long as the value is identical. Start 5000 with end 3000 still fails the check. Start unset with end 3000 still passes. Start 1000, end unset, hidden and no title still prints "Chapter: startTimeMs=1000, hidden". A test should pin down those three cases. It should also assert that an unset start renders "UNSET", to catch any accidental change of sentinel.